The year filter for work orders is set in only one test, inside AnagraficheTest, just before it opens the interventi tab. Tests that log in elsewhere rely on the default year, which follows the clock, so seeded 2025–2027 records can drop out of view as the date changes. Every logged-in test should see the seeded records regardless of the current date.

Right now the anagrafica detail test calls new AppPreferences(detail).setYears("2025") just before switching to tab 5, and then waits for the interventi list to reach two items. That pins a single year in one place. Every other test that goes through the login helper in AppTest gets the default year setting, which follows the clock, so which seeded records show up depends on when the suite runs. The seeded data probably spans 2025 to 2027, so a single year is too narrow anyway.

I'd rather set the preference once in the shared login path, right after next(MenuContainer.class) returns, to "2025,2026,2027", and drop the one-off call here along with its AppPreferences import. That way each logged-in test starts from the same explicit years. I need to check that the interventi count in this test is still 2 with the wider filter. Other tests that count filtered records should be checked the same way.